On the plans screen, "Need help" → "I have a question" should list the available coupons, and the search box should narrow that list. Today the list stays empty because nothing ever loads the coupons into the view model's couponList.

SubscriptionViewModel already exposes couponList as a MutableLiveData of AvailableCoupon, and showPlanDialog probably reads from it. But no method in the view model ever fills it, so the "I have a question" dialog has nothing to show. I add a fetch method next to couponList. It runs on Dispatchers.IO inside viewModelScope, calls RestClient's getAvailableCoupons with the given params synchronously, and posts the body. I use postValue because the work is off the main thread. I catch exceptions and print them, so a failed call leaves the list as it was instead of crashing. A null body would post null, which the dialog still needs to tolerate.

In PlansPurchaseFragment, the call goes in the paymentDataLiveData observer after bindSubscriptionData. It passes the same token, apiKey and currency params the apply-coupon dialog uses, so the coupons load once the plans data has arrived. PaymentStatusTest should wait until couponList is non-null. It then picks "I have a question" and checks that the list holds SAVE10 first and two entries in total, and that typing "jee" narrows it to JEE20 alone.